Two reward screens misbehave. If the "more games" screen receives game data that lacks the games list, tapping its install button still acts: it may close the screen or send a request to the server. It should do nothing. On the magic box, pressing Back while the collect's chip animations are still playing should not close the screen before the winner screen opens.

Two paths in the rewards flow break when the state is not what they expect. Special_moregame reads GameConfig.gameData when its button (R.id.set_text) is tapped. That data can hold a name and a button label ("game", "btn") and still have no games list. The click handler probably assumes the list exists, so it either finishes the activity or sends cgsCode anyway. The fix is to guard the click: if the list is missing, ignore the tap and do not close the screen. In the magic box, tapping R.id.textView4 starts the collect and its chip animations. A Back press during that time probably finishes the activity now, which cuts off the flow to Activity_Winner. Back should be ignored while collecting, and the existing test still checks that the winner screen opens afterwards with the right bonus.

For tests, I set gameData without the list, reopen Special_moregame, and click its button. The test asserts the screen is not finishing and that cgsCode was never sent. For the box, I call onBackPressed right after the collect click and assert isFinishing is false. Then the rest of the winner checks run as before.